On the teacher's Leave screen, the verifications tab misbehaves after filtering. When a status filter returns nothing, the no-data background appears but the rows from before stay on screen over it, so the page looks full and empty at once. A reply with no body also leaves the progress dialog stuck. Filtering, then resetting, should work there just as on the approvals tab: an empty result hides the list, and reset shows it again. Tests should cover both tabs.

The existing test, approvalsFilterAndReset, only checks the approvals page at index 1. It opens the filter dialog, selects item 2 in spin_leave_status, searches, waits for rv_verifiedLeave to go GONE and checks that ll_parent has a background, then resets and waits for the list to come back. The verifications page has the same filter flow, but VerificationFragment handles an empty result by only setting the no-data background on ll_parent. The adapter stays attached and the RecyclerView stays visible, so old rows show over the background. When a response has no body, the dialog is only dismissed inside the branch that has a body, so it stays up. I'm fixing the fragment in these ways. It sets rv_verifiedLeave to GONE on an empty result and back to VISIBLE when there is data, otherwise a reset would leave the list hidden. It dismisses the dialog when the body is null. It returns early when the fragment is no longer added.

Rather than copy the test, I'll run the same steps for pages 1 and 3 in a loop and rename it to cover both. The RecyclerView reference is looked up fresh for each page, because each page has its own rv_verifiedLeave. The one real difference is the container whose background gets checked. For page 1 it stays ll_parent. For page 3 the test looks up fl_parent, which is probably the root id in the verification layout. I should confirm which view the fragment's ll_parent field is bound to. The test has to pin down both steps on each page: the list goes GONE after a filter with no results, and VISIBLE again after reset.